Several composable functions in the form and attachment-viewer UI have lowerCamelCase, verb-like names such as formOptionPickerInput, formDatePickerInput, showPdfPager and drawAnimatedDot. Compose convention names @Composable functions that emit UI as nouns in PascalCase, and lint flags the current names. Rename them to follow the convention without changing any behaviour.

The option picker file has two public composables, formOptionPickerInput and formOptionPicker. The first keeps the selected option in remember state keyed on the input id, writes it back into optionPickerInput.value, and delegates to the second, which renders the rows and the error. Their behaviour is fine. Only the names break the rule that Unit-returning composables are PascalCase nouns. I'm renaming them to FormOptionPickerInput and FormOptionPicker and leaving the parameters and bodies alone.

The same issue shows up in the date picker input and its private renderDatePicker helper, in showPdfPager and showImagePager, and in drawAnimatedDot. I'll fix those in the same sweep so the codebase stays consistent. Every call site has to follow: FormInputField's when branches, the attachment pager's calls and imports, the internal delegation, and AnimatedEllipsis. Because this is a pure rename, the compiler catches any missed caller. It is still worth checking whether tests or previews call the old names. No new test is needed. The existing form and viewer tests should pass unchanged.